Zero-argument callbacks across the UI layer are typed with the opaque interface y4.a_2 rather than Kotlin's standard no-argument function type. Callers and Kotlin-side code should pass ordinary lambdas straight through, and these holders should expose that standard type. The transaction history content holder's onRetry is one of these.

TransactionHistoryContentLambda stores onRetry as a y4.a_2 and takes it as a constructor argument. It also stores several single-argument callbacks as y4.c_2. The neighbouring holders declare their no-argument actions the same way, including AccountTabContent, SliderContent and SelectionDialogLambda. So do the action classes that implement a_2 directly. I want every no-argument callback to use kotlin.jvm.functions.Function0. I am not wrapping or adapting at the boundary, because the whole point is to remove the odd type. This holder only needs the import plus the field type and constructor parameter type changed.

The switch has to happen everywhere at once. Whatever builds this holder, and whatever receives onRetry when invoke forwards it, must agree on Function0, or it will not compile. There is one risk. Any cast to a_2 that I miss still compiles but throws a ClassCastException at runtime, like the casts in SectionActionThunk and SheetStateAction. I still need to search for remaining a_2 uses. A test should build the holder with a Function0 retry lambda and check that invoking it reaches onRetry.